On the main screen, the update check compares version names as plain text. So an installed 1.10.0 counts as older than a server version of 1.9.0, and users get a wrong update prompt, or even the forced-update warning. Versions should compare numerically part by part, with a missing part treated as 0. Separately, the main screen swallows every key it does not handle itself, so volume and other system keys do nothing there. Those keys should reach the system as usual.

The version check runs String.compareTo on presentV against getVersion_limit() and getVersion(). That compares characters, so "1.10.0" sorts before "1.9.0". I'll add a small helper that splits both strings on dots, parses each part with Integer.parseInt and compares them pairwise. A missing trailing part counts as 0, so "1.2" equals "1.2.0". I'm not pulling in a general version library for something this narrow. The helper assumes purely numeric parts. A suffix like "-beta" would throw, so it's probably worth checking what the server actually returns. The forced-warning branch and the normal update branch keep their order and the early return.

In onKeyDown the final fallthrough returns true, which consumes volume and every other key. The back-key branch keeps its own handling. Everything else should go to super.onKeyDown so the system handles it. The tests should pin two things. First, an installed 1.10.0 against a server 1.9.0 shows no dialog. Second, onKeyDown with KEYCODE_VOLUME_UP on the main activity returns false, while the double-back exit still works.